The permission list on the permission check screen can show two preview images per item. The fields that drive them are named iconRes and previewRes, and those names don't say which image each one controls. Both fields are really just the first and second preview slots, so a reader or contributor can set the wrong one. The fields should be named to match the two preview slots, with no change in what users see.

PermissionItem holds iconRes and previewRes. In PermissionListAdapter, iconRes feeds holder.preview1 and previewRes feeds holder.preview2. Each image view is shown only when its resource id is above 0 and is set to GONE otherwise. PermissionCheckActivity fills iconRes for the overlay, notification, usage and location items. The location item sets it to 0, so its first preview stays hidden. None of the items shown there set previewRes. The name "icon" is the problem: the image lands in a preview view, not an icon, so the model doesn't match the layout. I'll rename the fields to preview1Res and preview2Res so each matches its holder view one to one. Keeping the old names and adding a comment would leave the mismatch in place.

This is a pure rename. The adapter's greater-than-zero checks and the GONE fallback stay as they are. In this activity I swap each iconRes assignment for preview1Res and keep the same drawable, including the explicit 0 for location. Any other code that touches iconRes or previewRes still needs a look, and the compiler will flag it. A test should confirm that the overlay, notification and usage items still show their drawable in the first preview slot, that location shows neither preview, and that the second preview stays hidden.